The first-VIP guide popup refers to its layout, view ids and toast strings through an `AppResources` holder with nested `LayoutRes`, `IdRes` and `StringRes` groups. The price-card adapter it uses refers to the same holder through differently named groups (`layout`, `id`, `color`). Neither matches the standard generated `R` class the rest of the build relies on. The popup should refer to its resources the normal Android way, so it builds and behaves as before: same layout, same click targets, same Alipay failure toasts. This matters because a resource reference that does not resolve keeps the whole purchase flow from compiling.

Today `FirstVipGuidePop` imports `res.AppResources` and reaches every resource through nested classes. The constructor inflates `AppResources.LayoutRes.pop_first_vip_guide`. `initViews` looks up the marquee notice, the combo recycler, the submit price and button, the agreement row and checkbox, and the clickable links, all via `AppResources.IdRes.*`. The Alipay result handler shows toasts from `AppResources.StringRes.*`. `onClick` compares `v.getId()` against `AppResources.IdRes.*` in an if/else chain. Behaviour is fine, but how the popup names its resources is the problem.

The holder is inconsistent even within this feature. `FirstVipComboVIPAdapter`, which the popup drives, uses `AppResources.layout`, `AppResources.id` and `AppResources.color`: lowercase groups with different names from the popup's `LayoutRes`/`IdRes`. At most one of those naming schemes can match whatever `AppResources` really declares, and probably neither tracks the generated resources reliably. Other new code in the project, such as the pay result dialog, uses a plain generated `R` with `R.layout`, `R.id` and so on. The sensible fix is to stop going through the holder and use `R` directly: `R.layout.pop_first_vip_guide`, `R.id.mq_notice`, `R.string.toast_no_alipay`, and the rest.

I will import `res.R`, because the adapter moves to that same import and the two should agree. The pay result dialog imports a different `R` package, so I still need to confirm that `res.R` is the class that really holds `pop_first_vip_guide`, `tv_watch_ad`, `toast_network` and the other names here. I could keep `AppResources` and patch its nested names to match, but that leaves a hand-kept mirror that drifts again. The generated class cannot drift from the XML.

I will keep the if/else chain in `onClick` rather than turning it into a `switch`. If these ids come from a library-style `R`, they may not be compile-time constants, and a `switch` would then fail to compile. Every id must map one to one. `tv_vip_xy` and `tv_user_xy` are each fetched twice: once to attach the click listener and once as a `TextView` for the underline flag. Both lookups need the same new id. The branches themselves stay as they are: close dismisses and notifies `closeListener`, watch-ad posts `ShowAdEvent`, more-combo opens the VIP link, and pay checks HarmonyOS NEXT login before continuing. The three toast strings in the result handler switch to `R.string` without any change to the conditions around them.

The adapter changes alongside this, including the `R.color.text_gray_999999` lookup in `setOldPrice`. Any other users of `AppResources` still need a look. If none remain, the holder can go. If some do, they should move to `R` as well so the two schemes do not live side by side.

For testing, the first check is that the module compiles, since that is the real failure. After that, a test should inflate the popup and confirm every `findViewById` in `initViews` returns a non-null view. It should fire clicks on `iv_close`, `tv_watch_ad`, `tv_more_combo`, `ll_container_pay` and the agreement links and check that each reaches its branch. It should feed result statuses "4000" and "4001" and check that the matching toast text appears. The combo list should still render its price cards with the old-price colour.